The label adapter uses bare numbers 1, 2 and 3 for its item types, both when registering layouts and when binding views. Nothing ties those numbers to the label item's own type definitions, so the two places can quietly drift apart. Readers should be able to see which type is default, gray or red at a glance, with no change in behaviour.

Right now the constructor registers item_label_type_default, item_label_type_gray and item_label_type_red under the literal types 1, 2 and 3. convertLabelItem switches on the same literals: type 1 sets the text and the description, type 2 sets only the text, and type 3 sets the text and shows iv_arrow. The comments already warn that both places have to agree, and that agreement rests on matching numbers by hand. Since no other file changes, LabelItem probably already has TYPE_DEFAULT, TYPE_GRAY and TYPE_RED. I want to use those names in both spots so that registration and binding share one source of truth.

Before switching, I need to check two things. The constants must hold exactly 1, 2 and 3, or existing data would fall into the unknown-type path, which binds nothing and has no layout. They must also be static final compile-time constants, because otherwise the case labels won't compile. The comments still say "1 to 3", "type 1" and "type 3". They stay accurate only while the values match. A test should confirm that each of the three types inflates its own layout and binds the same views as before, and that an unlisted type still binds nothing.